The naming around news loading and a couple of callbacks actively misleads. In the discover news list, the constant called "refresh" means "append the next page" and the one called "load" means "replace the list with page 1". A comment has to warn readers about this. The adapter field is named for notices though it holds news, and the error callbacks have names like "onErrorWithCode" and "onError2" that say nothing about what failed. A recording id parameter actually carries a sort value. I want names that say what they mean, with no change in behaviour, so the paging logic can be read without a decoder.

Right now the fragment holds two int constants, refreshMode = 1 and loadMode = 2. The pull-to-refresh listener resets currentPage to 1 and calls presenter.loadNews with loadMode. The load-more listener increments currentPage while it is below totalCount and passes refreshMode. In onNewsLoaded, the refreshMode branch finishes load-more and appends to the adapter. The loadMode branch finishes the refresh, builds or refills the adapter, sets it on the RecyclerView and toggles tvTip. So the names are inverted relative to the intuitive meaning, and the Javadoc above them exists only to apologise for that. The adapter field noticeAdapter is a NewsAdapter, which adds to the confusion.

The cleanest fix is to rename the constants after what they do, appendMode and replaceMode. I keep their integer values exactly as they are: appendMode stays 1 and replaceMode stays 2. The presenter just forwards the int, and anything else that might compare it keeps working. I considered swapping the values so the old names became correct. That would silently change meaning for any caller passing literals, and it keeps the ambiguous words "refresh" and "load", so renaming is better. The comment gets rewritten in terms of the new names. I could drop it entirely, but it still usefully states how the listeners pass them. I'll also rename noticeAdapter to newsAdapter throughout onNewsLoaded.

The failure callback in DiscoverPresenter's callback interface, onErrorWithCode(msg, mode), doesn't carry a code at all. onCodeError is the one that does, so the name reads as if the two were swapped. I'll rename it onNewsError. That touches the interface declaration, both call sites in the presenter (the non-200/non-401 result branch and the throwable consumer), and the fragment's override. The fragment's error switch uses the same mode split: append failures finish load-more and decrement currentPage, and replace failures finish the refresh. It just picks up the new constant names. I still need to check whether any other class implements that callback, because each implementer must be renamed too or it won't compile.

In AudioUploadPresenter, onError2 becomes onError in the interface and at the three call sites. DiscoverDetailActivity implements it and gets the matching override. The risk is that the activity implements another interface that already declares onError(String). The two would then merge into one method, which may or may not be intended. That needs a look before I commit to the name. In the same activity, startEvaluation's parameter id is really the sort key used in audioPaths and passed to uploadAudio, so it becomes sort. I'll leave the log text "id:" alone rather than change output someone might grep for.

In HistoryNoticeActivity, the LogoutEvent local is named shelfRefreshEvent. That's a leftover that suggests a shelf refresh when it posts a logout. I'll call it event.

Since this is purely renaming, a test should confirm behaviour is unchanged. Refresh resets currentPage to 1 and requests with the replace value 2. Load-more requests pages 2 through totalCount with the append value 1 and then calls finishLoadMoreWithNoMoreData. An append failure decrements currentPage so the same page is retried. An empty page-1 response shows tvTip, and a non-empty one hides it. Compiling every implementer of both callback interfaces is the other real check.